When there are pending driver locations, the offline sync task does not run the offline stop sync as its request. It hands `launchRequest` a to-do list object instead. The resync marker it shares with the retry path is also untyped. Offline syncing should actually send the pending stops, and the retry path should see the same resync state.

When `locations` is empty, `offlineSyncTask` clears routes, writes `has_offline_errors` as false, empties `pendingIds` and the results, sets state 0, calls `trySync` with three nulls and returns. Otherwise it builds a `StopsOfflineSyncBody` and a `Ref.ObjectRef<Any?>`. It then passes `ToDoListViewModel(viewModel, flag, value, sharedRef, body, null)` as the request block, so the sync work in `OfflineSyncCoroutine` never runs from here. That extension is private and takes its resync marker as a `Ref.BooleanRef`. Neither the ref type nor the visibility matches this caller.

I'll make `OfflineSyncCoroutine` non-private. The request block becomes a lambda calling `viewModel.OfflineSyncCoroutine(body, flag, value, sharedRef)`, and `sharedRef` becomes a `Ref.BooleanRef` so that one object reaches both the coroutine and `SyncRetryAction`. `SyncRetryAction`'s parameter type probably has to change with it, which still needs a look. I'm also switching the error-flag write to `preferences2`, matching `stopStatusSyncTask`, and tidying the null and `emptyList<Any>()` typing. Dropping the null casts must leave `trySync` resolving unambiguously.

A test should check that with non-empty locations the launched block invokes `OfflineSyncCoroutine` with this body, flag and value. It should also check that the same `BooleanRef` goes to both that call and `SyncRetryAction`. For empty locations, it should pin that the empty path still writes the flag false and calls `trySync` with nulls.